The backup prompt (MultiActionFunction kind 1) builds its dialog by calling the dialog helper class under short names for setting the title, the message, and the positive, negative and neutral buttons. Those names don't exist there today, so the prompt can't be built or shown. The prompt should resolve to the existing title, message and button helpers and behave exactly as they do.

DialogExtensionsKt already has title, message, positiveButton, negativeButton and neutralButton. Each takes the builder, an optional string resource, an optional text and a mask, and the button helpers also take a click action. The button helpers go through the private button method, which picks the builder's resource setter or text setter depending on the mask. The backup prompt calls b0, O, T and P with the same shapes as title, message, positiveButton and negativeButton. I'll add those as thin static delegates rather than rewriting the prompt, so the mask handling stays in one place. The neutral button is the odd one. The prompt calls h without a text argument, and the mask it passes has bit 2 set for the missing text. So h forwards to neutralButton with a null text and a mask of 0, meaning the resource is probably what labels the button. The mask the caller passes is not forwarded.

The listeners the prompt passes in (BackupOptionListener, BackupPromptListener) are Function1 objects that still throw when invoked, so tests should stop at building the dialog. A test should check that each short name leaves the builder in the same state as the helper it forwards to. It should also check that h sets the neutral button from the resource with the given listener attached.